AdsLayout still reads its layer-type flags from a device-specific FeatureFlags copy, while other views use different copies. Those copies can drift apart. AdsLayout should read the one shared flags class and still fall back to a software layer on exactly the same devices as today.

Today `init()` in AdsLayout forces `LAYER_TYPE_SOFTWARE` through ViewCompat when `layerEnabled` is false and `hardwareMode` is true, or when `needsLayer()` returns true. All three come from the FeatureFlags class under `app.boost.main.core.util.device`. Other callers are moving to the shared `app.packages.flags.FeatureFlags`, so AdsLayout should move too. In that class the same inputs are probably named `hardwareOverride`, `softwareFallback` and `forceSoftwareLayer()`. SlantClipHelper already combines them in the same shape, so I'll reuse that exact expression and keep the negation and the or-grouping unchanged.

The trap is the old field names. The shared class still has a `layerEnabled` (CurtainView reads it next to `layerDisabled`), so swapping only the import would compile but would probably test a different flag. I need to map each old field to its new name by meaning, not by name. A test should pin down three cases: software layer when `hardwareOverride` is false and `softwareFallback` is true, software layer when `forceSoftwareLayer()` is true, and the layer type left untouched otherwise. Any remaining imports of the old FeatureFlags locations still need a look.